The account card's helper classes take constructor arguments that are redundant or never used. The header is handed the card list even though it only needs a context. Every action row is built by passing the same card list twice: once as its parent and once as the object whose owner receives the click. This makes each call site noisy, and it invites someone to pass two different objects where only one makes sense. The wanted result is that each helper asks only for what it actually uses, and the account card behaves exactly as it does today.

Right now `AccountCardList.a()` builds an `AccountCardHeader` with `(this, v)`, but the header constructor only forwards the context to `super(context)` and ignores the list. Each `AccountRow` is built with `(this, this)`. One argument is the `a_2` parent handed to `super(parent)`, and the other is stored in a field named `outer`, which `onClick` uses to reach `owner.onAction(action)`. Every call site passes the same object twice. The two parameters only exist because the class is shaped like an inner class with an explicit enclosing-instance argument.

I am collapsing each constructor to what it actually uses. The header takes just a `Context`. The row takes one `AccountCardList`, passes it to `super` as the parent and keeps it in the same field. I also want to rename that field from `outer` to `cardList`, since "outer" means nothing once the class stands alone. I considered keeping the `a_2` parameter and retrieving the owner by casting the parent. That brings in a runtime cast for no gain. Typing the single parameter as `AccountCardList` works because it extends `a_2`, so it satisfies `super` and gives direct access to `owner`. That also lets me drop the `a_2` import from the row.

The six row call sites in `a()` are sign in, sign up, messages, conversations, profile and sign out, and all of them change the same way. The labels, actions, icons and the conditions that decide which rows appear all stay as they are. The header's user-name logic, including the fallback to the generic title when the name is blank, is also unaffected. I still need to search the project for any other construction of `AccountCardHeader` or `AccountRow`, or any reference to the `outer` field, because the old signatures will no longer compile.

Since nothing about behaviour changes, a test should confirm that clicking a row still calls `owner.onAction` with that row's action string. It should also confirm that the rows produced for signed-in and signed-out states match the current set and order, and that the header title still follows the user-name rule.